The short video detail screen has redundant explicit casts in a few places. Results from the channel list units and the entry fetched from the download cache's task map are cast to the type they already are. The casts add noise and hide what the collections actually hold. If a collection's element type later changes, the extra casts can also mask the mismatch until runtime. I'd like these spots cleaned up so they read naturally and lean on the declared generic types. Loading, paging and cached-file playback must behave exactly as they do today.

Two methods scan `units` backwards to find the unit whose type is "list" (case-insensitive). Each one casts every element to `ChannelListUnit` and casts again when it pulls `getItem()` out of `units.get(listPos)`. Further down, the playback path looks up a cached download by key and casts the result of `getTaskMap().get(key)` to `DownloadInfo`. Then it checks that the file exists and points `oriVI` at the local path. None of these casts changes the behaviour. They are probably redundant because `units` is already a list of `ChannelListUnit` and the task map is probably already keyed to `DownloadInfo` values. I still want to confirm both declarations before dropping the casts, since the compiler would reject the bare assignments otherwise.

I'll simply delete the casts rather than add local helper variables or restructure the loops. Both scanning loops are duplicated. Pulling them into a shared method is tempting, but that is a separate refactor, and mixing it in here would make a no-op cleanup harder to review. The backward walk keeps overwriting `listPos`, so it still ends on the first "list" unit. The null check on `unit`, the `removeWatchedItems` call and the empty-result handling all stay untouched. I'm deliberately not changing how `listPos` is chosen or used in this pass.

Nothing else should need to change, as long as the declared types match. A test here mainly needs to pin down that behaviour is unchanged. A response with several units should still take items from the first "list" unit. A key present in the task map with an existing file should still play the local path. A missing file should fall through to the network URL as before.